In the day/weekly report list, swiping a row after scrolling down does not work. The delete button either appears on the wrong row or does not appear at all, so the user cannot delete the row they swiped. Once the list is scrolled, swiping a row should reveal that row's own delete button, and pressing it should remove that report.

In DayWeeklyFragment's touch handler, the list position comes from pointToPosition minus one, which probably accounts for a header. The row view is then fetched with getChildAt(newPosition + 1). But getChildAt indexes only the visible children, not adapter positions. This works only while getFirstVisiblePosition() is 0. After a scroll, the index is off by the number of rows scrolled past. mView then points at some other visible row, or at null if the index runs past the last child. The fix is to subtract getFirstVisiblePosition() from that index. I am keeping the adapter position in newPosition, because mDataList, mSavedIndex and the bounds check all work in data positions and should stay that way.

The test opens a list with 10 rows and scrolls to the bottom. It swipes the last row, then asserts the first visible position is greater than 0. It finds that row's child with the same offset arithmetic and clicks listitem_delete. It then checks the row is gone locally, and that a fresh fetch from the server no longer lists that subject.